The staff detail screen shows wrong values in three fields. In the title/qualification section (typed 4), the professional-title field repeats the professional series, and the second-degree education field shows the first graduate school instead of the later education level. In the public-institution section (typed 1), the recruitment-information field shows the public-utilities remarks. Users reviewing archives see misleading data. Each of these fields should show its own value from the record.

In ModeInfoActivity the detail response is copied field by field into TextViews. Three of those copies read the wrong getter. tvZj4 is filled from getZjProfessionalSeries(), the same value tvZj2 already shows, so the series appears twice and the actual professional appellation never shows. tvZj12 is filled from getZjFirstGraduateSchool(). That belongs to the first-education group, which runs tvZj9 to tvZj11, while tvZj13 to tvZj15 are already the "behind" fields. tvSy21 is filled from getSyPublicUtilitiesRemarks() rather than the recruitment information. These look like copy-paste slips in a long, repetitive block.

The fix is to point each line at the matching getter on the result object: getZjProfessionalAppellation(), getZjBehindSchoolHistory() and getSyRecruitmentInformation(). I won't rework the binding into a table-driven mapping, because this only corrects three mismatches. I need to confirm that those getters exist on the bean and that their JSON keys match what the server sends. The tests set properties such as zjBehindSchoolHistory and syRecruitmentInformation, which suggests the keys are named that way. If a value is missing, setText receives null and the view probably shows empty, as other unset fields likely do now. I should also make sure the public-utilities remarks are not the only place that value was shown. If another view needs it, that is a separate question.

A test should open a typed 4 record and check that tv_zj_4 shows the title ("高级教师") while tv_zj_2 shows the series. It should also check that tv_zj_12 reflects zjBehindSchoolHistory. It should then open a typed 1 record with syRecruitmentInformation set and assert that tv_sy_21 shows it. That pins down all three bindings against regressions.